Calling refreshFromSnapshot from two threads at once can start two snapshot refreshes, because the "already running" guard does not really guard. Also, after a failed snapshot connect, refresh stays marked as running for good. Only one refresh should run at a time, and a failed connect should allow later retries.

In refreshFromSnapshot, snapshotRunning is copied into localSnapshotRunning inside a synchronized(this) block, but setting it to true happens in a separate locked step. Two callers can both read false before either sets the flag, and then both start a snapshot. The existing comment already admits this. The fix is to read the old value and set the flag to true in the same synchronized block. A caller that sees true still goes down the existing ignore-with-warning path. Writing true again in that case does no harm. I am not making the whole method synchronized, because the connect and the snapshot work would then run while holding the monitor.

Once the flag is claimed up front, any exit that never starts a snapshot must release it. When snapshotFeed.connect() throws an IOException, I clear snapshotRunning under the lock before reporting the error, and the error is still raised afterwards. I should also check whether the separate set of the flag further down in the method is now redundant, and whether other early exits between the check and the connect need the same reset. Tests should cover two things: concurrent callers start only one snapshot, and a connect failure leaves the flag false so that a second call runs.